The OCR scanner misses valid words that sit at the start or end of a line in a multi-line text block, because they come back glued to neighbouring text by line breaks. Frames with no underlying image also seem to stall analysis. Matching words should be found wherever they appear.

In analyze, when image.image is null the code returns straight away without closing the ImageProxy. The comment says frames are closed only when recognition finishes, so this early path never reaches that point. The frame stays open, and the analyzer probably stops getting new frames. I'll close the proxy before returning. A run block next to the elvis operator lets me do both steps without reshaping the method.

The second issue is in the success listener. It splits each textBlock.text on spaces only, but a text block can span several lines joined by newlines. A token like "foo\nBAR123" then fails the validator, or gets passed whole to onScanComplete when no validator is set. Splitting on both space and newline fixes this without moving to the line-level API, which would change more code. Empty tokens from doubled separators still reach the validator, as they already could. Tests should check that a block containing a newline reports the word after the break, and that a null-image frame is closed.